Two spots in the Document class carry dead or redundant locals. loadInfoDoc builds a path string from Parameter.DIR_INFO and the id that is never used, and readFile stores its Base64 result in a temporary before returning it. Remove the clutter; behaviour must stay identical.

In loadInfoDoc, the local path is built from Parameter.DIR_INFO plus aufId, but the only call is HttpTask.getRows, which takes "dokument/info/" + aufId, null, the context and callbackInfoDoc. The path is never read, so it is dead code and probably draws an unused-variable warning. Deleting it changes nothing, since string concatenation has no side effects. I will not route path into the request; the request deliberately uses a URL fragment, not a local directory. Whether Parameter.DIR_INFO is still used elsewhere needs a separate check before anyone touches it.

In readFile, str is declared, assigned once from Base64.encodeToString(fileData, Base64.DEFAULT), and returned. Returning the expression directly is equivalent. Reading, closing and the thrown exceptions stay the same, and so does the stream leaking if readFully throws; that is outside this cleanup. No other code has to change. A test only needs to confirm that readFile still returns the same Base64 text for a known file.